The example container has a shortcut for registering a component by name and type alone. It produces a "started" component that has no JBI component behind it. Tests such as the admin-service tests rely on it, so they exercise components that never really init, start, stop or shut down. The life-cycle class has to tolerate a missing component everywhere, and shutting down installation has to wipe these placeholders separately. Every registered component should instead be a real one, installed from an archive through the installation service, so tests cover the real life cycle.

Today `Container.addComponent(name, type)` builds an `InstalledComponent` with a null JBI component, starts it, and puts it in `components`. Because of that, `InstalledComponent` checks `component != null` in `start`, `stop`, `shutDown` and `getExtensionMBeanName`, and only records the state when there is nothing to drive. `Installation`'s shutdown clears `container.components` explicitly, and the javadoc there says this is to forget the named-only components. The null case exists only to serve this shortcut. It makes life-cycle code paths that look real but test nothing.

I'll delete `addComponent` and drop every null guard. `start` will call `init(null)` when the state is `SHUTDOWN`, then always `start`. `stop` and `shutDown` will always delegate. `getExtensionMBeanName` will return the life cycle's name directly. The explicit `components.clear()` in shutdown also goes, along with the javadoc wording about named-only components. I considered keeping the shortcut with a stub component behind it, but real installation already exists and gives better coverage. After this, any path that creates an `InstalledComponent` with a null component would throw. I should confirm `createInstaller` and the install flow always pass a real one. Whether installed components are still removed on shutdown through unloading the installers needs a look, since I'm removing the blanket clear.

Callers have to move over. `AdminServiceImplTest` will install "bc-http" and "se-rules" from archives through `componentInstallation.install`, using the example component class. To let tests reach the `Installation` service directly, `ExampleContainer` will expose it as a field. `InstallerImplTest` can then use `installation.loadNewInstaller` in place of hand-rolled unzipping and JAXB parsing. Tests should pin that both components install successfully with their types, that `loadNewInstaller` returns an ObjectName whose name key matches, and that admin queries still see the installed components.